The headline screen has three problems. After the headline grid has shown its last page, scrolling it to the end again can stop the special-subject grid from paging, and the reverse is also true. A logged-in user with no saved title selection can crash the screen while the title list loads. And each further page of headline news appears to restart the news playback instead of only the first page doing so. Paging in each grid should stay independent of the other's exhaustion, the title fallback should work without crashing, and playback should start only once.

Both grids share `lockScroll` as a one-shot trigger. The response handler sets it back to true. Today each grid's scroll-to-end branch clears it before checking whether there is anything left to load (`isLoadHeandLine` or `isLoadSpecialSubject`). On the last page that check fails, so no request goes out and no response comes back to reopen the trigger. `lockScroll` then stays false, and the other grid can no longer page either. The fix is to clear `lockScroll` only inside the branch that actually sends the request. I prefer this to resetting it in the else path, because the flag's meaning stays simple: it is false only while a request is outstanding. I am updating the comment near the reset to say this.

In the title-loading path, `getTitleSelectData()` probably returns null when nothing is stored. The debug log calls `.size()` on it before the null-or-empty fallback to `getTitleList()` can run. That one log line is the crash. I am making it print 0 for null, which leaves the fallback logic untouched. Other places that log the size of a list they fetched from the database have the same pattern and probably need the same null guard.

The response handler always calls `playNews(titleDataResponse, true)`, even for later pages. I am passing `gridScrollPage == 1` so that only the first page takes the `true` path. I still need to check that a refresh or a channel switch resets `gridScrollPage` to 1, or else a reload would never get `true`. Tests should cover four cases. First, reach the end of the headline grid on its final page, then scroll the special-subject grid to its end and expect a page request, and check the reverse order too. Second, a logged-in user with a null selection should get the default titles without an exception. Third, page 2 or later of headlines should call `playNews` with false. Fourth, the first load should still call it with true.